Topic detail screen: deleting my own posts, replying in threads, and less reloading

When I open one of my own posts from my topics list, the detail screen gives me no way to delete it. I want a delete action in the toolbar, shown only for posts opened from that list.

Replying to a comment today just retargets the reply box at the bottom of the post. It should open that comment's own thread instead.

Following the author, or finishing a tip payment, reloads the whole page. That is slow and loses my scroll position. After following, nothing should reload. After tipping, only the comments should refresh.

Right now the activity reads only `topicId` and `topicOwnerId` from the incoming URI. Nothing marks a post as opened by its owner, so there is no delete entry. My topics list builds the URI for this screen, and I can carry a `flag` query parameter on it. I'll treat `"1".equals(data.getQueryParameter("flag"))` as "mine". That comparison handles a missing parameter without a null check. With the flag set, `onCreateOptionsMenu` adds a single always-shown "删除" item. `onOptionsItemSelected` passes `mTopicId` to `mPresenter.deleteTopic`. I still need to make sure the presenter and contract have `deleteTopic` and a success callback. On success the screen should probably set a result and finish. My topics list now opens the detail with `startActivityForResult` using request code 99, so it can drop the row. Its `onRemoveChange` now starts `position` at -1 and skips `notifyItemRemoved` when no row matches, so a stale id won't remove the wrong row. I also need to confirm the toolbar is installed as the action bar, or the menu item never appears.

The follow and payment paths call `loadPageData(mTopicId, mOwnerId)`, which re-fetches everything. The follow button already toggles when tapped, so `followSuccess` can do nothing. The failure path still needs a look to confirm it reverts the button. For `onPaySuccess`, only the comments change, so I'll call `loadComment(mTopicId, mPage = 1)`. Resetting `mPage` keeps later load-more requests from continuing at a stale page after the list is replaced.

`onReply` currently sets `mReplyWho` to "回复 " plus the commenter's nickname and focuses `mReply`. Replies to a comment belong in its nested thread, so I'll start `CommentActivity` with the comment as the "data" extra. That screen now loads replies by `getDiscussId()` rather than `getCommentId()`. I should check that the model passed here carries a usable discuss id. The bottom reply box then only ever posts top-level comments. I need to check that sending from it doesn't still rely on a reply target set elsewhere.

Tests should pin down several things. The delete item appears only when `flag` is exactly "1" and is absent when the parameter is missing. Selecting it calls `deleteTopic` with the topic id. Follow success triggers no reload. Pay success calls `loadComment` with page 1 and never `loadPageData`. Tapping reply launches `CommentActivity` with the comment in the extras.